The gift tests sign the reader in before the app launches, and they do it outside the helper that opens the Clockmaker detail screen. Once launch itself sets the session up, that early sign-in no longer holds. The tests should get a working session for the chosen reader every time, and the test code should make plain which reader each scenario is exercising.

Right now each gift test calls AppHarness.signIn itself, either with no argument or with "new.reader@example.com". It does this before calling detailOfClockmaker, and that helper is the thing that launches the app with AppHarness.launch().get(). The comments test has the same order and is being switched to sign in after launch. That suggests launching probably resets or replaces the session, so a sign-in done earlier is lost. I'll move the sign-in into detailOfClockmaker, right after launch and before it waits for the cover text. The helper will take the reader's email as a parameter. Then each test just passes the reader it wants ("reader@example.com" for the one with coins, "new.reader@example.com" for the one without), and no test can put the steps back in the wrong order. I'll also write a doc comment on the helper saying what state it returns.

The tests themselves stay the same after that. The coins case should still show the gift landing in top fans and on the gift wall. The no-coins case should still open PayActivity and record no gift to book 103. Alongside this, TopFansFragment's rewards stream moves from subscribeOn to observeOn on the main thread, and the vote dialog now passes pair.second on. The top-fans assertions depend on both of those.